The sign-in change-password screen restarts the MFA flow through calls on a helper with unclear, single-letter method names. Nobody can tell from reading it what runs when, or how the "restartMfaFlow" flag reaches the previous screen. The code should say plainly what it does, and the behaviour must stay exactly as it is now.

Today restartFlow calls j_2.d(this).b { … } to run a block, and inside it j_2.v(bundle, this) posts a bundle carrying "restartMfaFlow" = true. Only after that does it pop back. It checks for sign_up_fragment first, so sign-up wins when both screens are on the stack. From the context this looks like a lifecycle-scoped launch that waits for the resumed state, plus a fragment-result post, but the names hide that. I'll write it as lifecycleScope.launchWhenResumed with a named setResult. I'll also import navigateTo, popBackStackTo and trimmedText as top-level functions from app.common. The old UiExtensionsKt/TextUtils2-qualified imports sit next to them, and I still need to check whether those are used or just redundant.

The order has to survive this rewrite: the result is posted before the pop, and sign-up is checked before sign-in. The senders (this fragment and SettingsChangePasswordFragment) and the listeners (EditProfileFragment, WithdrawalAccountFragment, onboarding) move together, so each one keeps using the same result channel. A test should check that restartFlow delivers restartMfaFlow=true to the screen it returns to, and that it pops to sign-up when both sign-up and sign-in are present.